The class behind the sliding top-right panel, which shows the focused creature's name and an action button, is named ChatBox2. The name suggests a chat window and misleads anyone reading or testing the code. It should carry a name that says what it is, a focus panel.

In GameInfoScreen, the per-frame update calls ChatBox2.resetTimer() when the player is not waiting. That ticks the first queued panel and drops it once it asks to close. Painting falls through to ChatBox2.paintAll(g) when instances is non-empty, and draws the boss bar on special maps. The class has nothing to do with chat. It is the panel that GameScreen2.setFocusedObject pushes through GameCanvas.pushScreen and clears with clearAll. So I'm renaming it to FocusPanel. The comments and tests already call it "the focus panel".

This is a pure rename with no change in behaviour. In this file only those two call sites change. Every other reference has to follow: GameCanvas.pushScreen, GameScreen2 (the reset, the clearAll call in setFocusedObject and the Javadoc), the Static dispatch for class id 67 (cinitclone and clears), and the class itself. The internal ObjectList label "vecGiaoTiep" can stay. The tests reach the class by reflection through the string "game5.ChatBox2". Those strings must become "game5.FocusPanel" or they will fail at runtime rather than at compile time. The existing focus-panel tests in TradeTest, SocialTest and CreationSceneTest then pin that the panel still queues, slides in and opens the menu on tap.